When a chunk column has no top block of the expected kind, the structure generator still treats the search result of -2 as a height. In a matching biome it can then place a house down in the bedrock. Columns without the top block should get no structure at all.

The height search loops down looking for the structure's topBlock. On the final failing test it still decrements, so a column with no match returns -2, and the comment there says callers pass that value on unchanged. In runGenerator, outside the flat world type, the only gate is classesList.contains(biome) followed by random.nextInt(chance). A matching biome with no ground therefore still rolls, and on a hit the structure goes at y -2, sunk into bedrock. I'd rather reject the sentinel where the structure is placed than change what the search returns, because the -2 convention is documented, and other callers probably depend on it and still need a look.

So I require y >= 0 next to the biome check. That means the random draw now happens only when the biome matches and the top block was found. Because the gate changes, both comments need updating. A test should pin down that a ground-less column in a listed biome places nothing and consumes no draw.